The slot constants in AppSessionManager have names that don't match what each slot holds. SETTINGS_REPO holds the Z-Wave node manager, DATA_HUB_INDEX holds the rules (modes) data set, and DEVICE_STORE_INDEX holds settings. Callers like the rule edit screen read as if they fetch the wrong repository. Every slot should be named after the data set it holds, so lookups and casts are obviously consistent.

In onCreateView, the rule edit fragment casts SETTINGS_REPO to ZWaveNodeManager, DATA_HUB_INDEX to ModesDataSet, DEVICE_STORE_INDEX to SettingsDataSet, and ACCOUNT_REPO to TrustedCircleManager. The casts are right for what AppSessionManager actually stores in those slots, but the names point elsewhere. That makes each lookup look like a bug and hides real mistakes. The numbers themselves are fine. The fix is to rename every constant after its contents and keep each value the same: ZWAVE_NODES_INDEX stays 4, RULES_INDEX 5, SETTINGS_INDEX 3, TRUSTED_CIRCLE_INDEX 6, and so on. I'd rather not renumber or move the array around, because the construction order in AppSessionManager depends on slots being filled before their dependents read them.

Every caller has to switch to the new names. That includes TriggersFragment, RuleDetailsActivity, the Z-Wave list fragments and TransportTest, plus any others that still need a check, along with the ordering comment and javadoc that mention the old names. Since the values don't change, behaviour should be identical. A test should confirm that each named slot returns the expected type, for example that RULES_INDEX gives a ModesDataSet.